When loading the order detail header fails, the loading indicator on the order info screen never goes away, so the user is left looking at a spinner. The indicator should be hidden whether the header request succeeds or fails.

Right now getheadData in OrderInfoPresenter subscribes to apiStores.orderDetailHead. Its subscriber hides the loading indicator only in onCompleted. The method's doc comment already says that RxJava never calls onCompleted after onError. So on a network or parse failure, onError only logs the error through UiUtils.log, and mvpView.hideLoading() is never reached. The method doesn't call showLoading itself; the caller probably does before invoking it. Either way, the indicator stays up. The fix is to call mvpView.hideLoading() in onError as well, next to the log, and to update the doc comment so it says the indicator is hidden in both terminal callbacks.

I could move the hide into a doOnTerminate or finally-style operator on the observable. But addSubscription takes the observable and the subscriber directly, and the rest of the presenter uses plain Subscriber callbacks. Calling hideLoading in onError stays local and matches that style. A test should stub orderDetailHead to emit an error and verify that hideLoading is called once, and that the success path still hides the indicator only once.